Setting up a new MelvoTix from the creating-profile screen has several loose ends. If creating the user or registering the app fails, the error dialog appears, but the flow is never told it failed, so the user stays on the spinning screen. On success, the flow receives the backend's result string where it expects the chip UID. Leaving the screen also lets the scheduled animation steps keep firing. A failure should return the user to the form, and success should report the chip UID.

Right now the controller creates a local Timer when it starts the swirl animation and schedules a task that posts its UI work back through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the screen is destroyed first, the pending steps still run, and the Timer's thread stays alive. I'll keep the Timer in a field. Before scheduling, I'll cancel any Timer already there, so a second start doesn't leave a second thread behind. I'll also cancel it in onDestroy. That ties cleanup to the controller's lifecycle, which is better than guarding every step with an "is the view attached" check.

The two failure callbacks have one cause: they only talk to appEventsDelegate. When user creation fails, and again when app registration fails, the failure path shows the dialog but never calls newMelvoTixEventsDelegate.failure, so the flow never learns it has stopped. I'll add that call on both paths and pass vivoCode. In the registerApp success path, newMelvoTixEventsDelegate.success is given the backend result, but the interface says success(String chipUid). I'll pass chipUid instead, the same value already handed to chipWasRegistered.

On the receiving side, MainActivity's failure handler currently shows its own dialog. Since this controller has already shown one, that handler should log the error and pop the CreatingProfileController so the form sits under the dialog. A test should check that a failed create or register shows only one dialog and brings back the form. It should also check that success passes the chip UID, and that leaving the screen stops the later animation steps from firing.